In the home screen's location dialog, the neighborhood list can show neighborhoods of a city the user is no longer on. Say the dialog opens for one city and another city is picked before the first load answers. The late answer replaces the list. The same thing happens when two cities are picked in quick succession and the first one answers last, or when a search typed for one city is still waiting when another city is picked. The list should always belong to the currently chosen city, whatever order the network replies arrive in. Otherwise users can pick a neighborhood from the wrong city.

Right now `SearchViewModel` starts neighborhood requests from three places, and none of them knows about the others. `openLocationDialog` loads cities and the current city's neighborhoods together, then writes both into state unconditionally. `selectCity` launches a fresh, untracked coroutine for the new city. `searchNeighborhoods` debounces for 300 ms inside `neighborhoodSearchJob` and then queries with the city id it captured before the delay. Whichever reply lands last wins. A slow reply for an earlier city therefore overwrites the list of the city now selected.

The fix follows from the job the code already has. I'll route `selectCity` through `neighborhoodSearchJob` as well, cancelling whatever was there before launching. That cancels both an older city load and a search still in its debounce. The comment in the search coroutine says reusing the captured city keeps a city change from redirecting the request. That is now beside the point: the request is cancelled outright. The dialog's initial load is trickier. It also fetches cities, and those must still land, so cancelling it is wrong. After its awaits, it should check whether `neighborhoodSearchJob` is non-null. If so, a city pick or search has superseded it: it keeps the existing neighborhoods and sets `isLocationLoading` to whether that job is still active. Otherwise it writes its own result. `openLocationDialog` must also cancel and null the job up front, so a search left over from an earlier opening doesn't count as superseding this one or answer into it.

An alternative would be comparing the reply's city id against the current selection. Cancellation is simpler, though, and also stops wasted network calls. One edge case needs care: the search job, once finished, stays non-null. The dialog load then still treats itself as superseded, which is correct because the newer result already applied. Error messages from the initial load still surface, which I think is fine.

The test needs to control reply order. I'll wrap the repository with delegation, fix `getCities`, and make `getNeighborhoods` await a per-city `CompletableDeferred`, which the test completes in any order. Then I drive the view model directly and idle the Robolectric main looper. There are three scenarios. First, the dialog opens for Tehran, Esfahan is picked, Esfahan answers, then Tehran answers: the list stays on Esfahan. Second, Shiraz is picked and then Esfahan, and Shiraz answers late: the list is unchanged. Third, Tehran is picked, a search is typed, and Esfahan is picked during the debounce. After 300 ms the list is still Esfahan's.

Tehran's second fetch in the third scenario reuses the already-completed deferred. Esfahan's reuses its completed one too, so its result reapplies immediately. Other tests that depend on loading timing, like profile saves, may need their own adjustments.